TvPackage exposes several getters per field: price, HD/SD channel counts, installation charges, title and others each have two to five names. Callers pick names at random, so the package list adapter, the detail screen, recharge and the DAO each read the same data differently. This makes the model hard to follow and to change. Every caller should use one accessor per field, and the duplicate names should go away.

The package list adapter binds a row from TvPackage. It reads installation charges through getInstallationCharges, the monthly rate through getPackagePrice, and the channel counts through getHdChannelsCount and getSdChannelsCount. Other screens read the same fields through different names. The detail fragment uses getMonthlyRate, getType, getHdChannels and getImageUrl. Recharge uses getRatePerDay and getPackageName. The DAO uses getPackageId, getChannelsHdCount and others. Each alias returns the same backing field, so nothing is broken today, but the duplication is noise. I keep the short forms: getId, getTitle, getPrice, getPricePerDay, getDisplayPriceIn, getHdCount, getSdCount, getDiscount, getCharges, getImage. Then I delete the rest from TvPackage. Keeping the longer field-shaped names would also work, but the short ones are already the common choice in several callers.

In the adapter this means switching to getCharges, getPrice, getHdCount and getSdCount. The display-mode branching and the per-day path stay as they are. Every other caller of the removed aliases has to move too. The compiler will catch any I miss, but I still need to check other modules and any reflection or data-binding use of these names. Behaviour should not change. A test should check that a bound row still shows the same rate, per-unit label and HD/SD channel text as before for both display modes.